In the product list, a product that has images but whose first image URL is null or empty gets no image loaded at all. Its row can keep showing a stale picture from a recycled view. Such products should show the placeholder, as products with no images already do.

Right now the image block in ProductListAdapter has two branches. If the product's image list is empty, it loads R.drawable.pic_create_ad into holder.productImage. If the list is non-empty, it loads the first image's URL, resized to 300x300 with the placeholder set, but only when that URL is non-null and has length > 0. When the list is non-empty and the URL is null or empty, the inner if has no else, so nothing is loaded. The holder suggests the row views are reused, so the ImageView probably keeps whatever a previous product left in it.

The fix is to add an else to that inner check that loads R.drawable.pic_create_ad through Picasso, the same way the empty-list branch does. I could fold both cases into one condition, but a separate else changes less and reuses a call that already works. I'll update the comment to cover the empty-URL case. A test should pin down that a product whose first image is null or "" gets the placeholder, even in a view previously bound to a real image.